VehicleRecordLoader still builds on an unclearly named base class `k` with an override called `b()`, and it calls a service method that is probably no longer available. It needs to run as a standard RoboSpice request again and keep returning one vehicle's full record.

Today the loader extends `k<Vehicle>`, and its `b()` override returns `fetchVehicleRecord()`. That method calls `UBIApplication.getUbiService().fetchVehicleRecord(vehicleId)`. I could add a thin `k` shim, but that would keep a meaningless name alive. The framework only invokes `loadDataFromNetwork()` on a `SpiceRequest`, so I will extend `SpiceRequest<Vehicle>` directly and rename the override. The service call becomes `getVehicle(vehicleId)`. It must not become `getVehicleSummary`, because that belongs to VehicleSummaryLoader and this one wants the full record. The result stays unwrapped, as the class comment says.

The same base-class swap and service renames apply across the other loaders: the summary, trip save and update, settings, info, detail and trip log loaders. The constructor probably passes the result class to the superclass, and it still needs a look to confirm that it fits `SpiceRequest`'s expected constructor. A test should check that `loadDataFromNetwork()` calls `getVehicle` with the stored `vehicleId` and returns its object unchanged, including null.